The editor's nullable configuration is exposed under the name `config2`, which says nothing about what it is or that it may be absent. Every reader of the float-editing, text-layer, story-saving and touch-setup code has to remember that it can be null, and some call sites assert non-null while others check. I want the accessor renamed everywhere to a name that states plainly that the value may be missing, with comments updated to match. Nothing about runtime behaviour should change. Null checks and assertions should stay where they are.

The float-editing helpers read the editor configuration through `host.config2`. The bitmap-placement routine returns early if it is null, then inside a main-thread coroutine it repeatedly dereferences `host.config2!!` for `viewWith` and `viewHeight`. It uses those values to build constraint frames and to clamp the scaled width or height against `ScaleLimits.maxScale` and `ScaleLimits.minScale`. The centre calculation falls back to plain bounds when the config is null. The two source-copy routines assert it non-null to read `rootPath`. The same property appears across the text-layer editor, story building, thumbnail logging, effect recovery and touch-view setup. Kotlin sites use `config2` and Java-style sites use `getConfig2()`.

The name itself is the problem. "2" carries no meaning, and nothing in it warns that the value can be absent. That is why the code is a mix of `?: return`, `?.let`, explicit null checks and bare `!!`. I want the nullability to show in the name, so every read reminds the caller to handle it. So I rename the accessor to a name ending in "OrNull", which follows the usual Kotlin convention. I also update the getter form, so `getConfig2()` becomes the matching getter.

I keep this a pure rename. The code invites a broader cleanup: the float routines assert the config non-null many times in a row, and `setupEditTouchView` tolerates null in `run` but then asserts it for `canDel`. Turning those assertions into safe handling would change when things throw or silently return. That deserves its own review, so I don't fold it into a rename. Each site keeps exactly its present form: `!!` stays `!!`, `?:` stays `?:`, and null checks stay null checks. The integer-division note in the width clamp also stays as it is. The operand types there don't change, so the comparison behaves identically.

Comments that name the old property have to follow, or they will point at something that no longer exists. These include the note that the config must be set before the source copy, the one in `initTextLayer`, the `takeEffectForEdit` guard comment, the `saveStory` NullPointerException note and the touch-view remark. I update their wording only.

The declaration probably lives on `StaticEditOps` or the component implementation, and I still need to find it and rename it there. Then I need a full project search, including Java callers and any reflection or string references. Other modules may read the property too, so any external consumer must move in the same step. In the source-copy routine there is a bare statement that reads `sourceRootPath` and discards the result. I keep it as it is under the new name, since removing it is outside a rename.

For testing, compilation is the main guard: any missed reference fails to build. Beyond that, a test should confirm the behaviour is unchanged. With no config set, the float-bitmap routine, `addTextLayer`, `removeTextLayer` and `takeEffectForEdit` should all return without work. With a config whose view size is known, the centre offsets and the scale clamping should give the same results as before.